The test for the good teleport block's screen checks the wrong things. It reads the menu's internal state through getMenuState to confirm the typed name "casa", and it checks only the third chat message by index. That ties the test to how the menu stores its text rather than to what the player experiences, and it lets missing or extra messages slip through. The test should check only observable results: the whole chat transcript in order and the player's final position. The test file should also stay short and easy to read.

The test for the good teleport block links a linkator and opens the menu. It then types "casa" into the first EditBox and resizes the screen to check that the value survives. Next it asks the menu directly, with menu.getMenuState(0, "pedro", ""), whether it holds "casa". After rendering to check the tooltip, it presses the third button on a server-group thread. Then it checks the position through a small position() helper and checks player.chat.get(2) for the teleport message. Earlier in the file the basic linkator test uses the same helper.

The getMenuState assertion is the weak spot. It pins how the menu keeps the typed name: by index, under the key "pedro", with an empty default. That is a detail of the menu, and other parts of the project are probably changing how that state is kept or reached. If they do, this assertion breaks even though nothing a player sees has changed. The EditBox check after the resize already shows that the field keeps its value, and the teleport message proves the name reached the server side. So I drop the getMenuState line and let those two observable checks carry that meaning.

Checking chat.get(2) has the opposite problem: it is too loose. It only says the third message is the teleport notice. It says nothing about the first two, and an extra message later would go unnoticed. I replace it with one equality on the whole list: "linkamento completo!!!", "teletransporte armazenado:casa", then "você foi teletransportado para:casa". This also confirms the storage message, which nothing checked before. It does assume the chat holds exactly these three entries at that point, so anything that adds a chat message during setup or the button press will now fail the test. That is the point. I keep the \u00ea escape so the source encoding cannot garble the expected text.

The position() helper only had two callers, and each is one line. I inline List.of(player.getX(), player.getY(), player.getZ()) at both places and delete the helper, so each assertion reads on its own. I also put the position check after the chat check in the good-block test. The chat list is the more telling failure message if the teleport goes wrong.

For the imports, I switch the single-class imports to package wildcards, matching what the file already does for init, components, item and junit. This is only style. I need to make sure no wildcard brings in a simple name that clashes with another one. Level, Block, Minecraft, ModLoader and NeoForge are all used unqualified, so a clash would show up at compile time. I should also check that List still resolves to java.util.List and not to something in one of the new wildcard packages.

After these edits, the test should still prove the observable path. The EditBox keeps "casa" across a resize, the tooltip mentions "coloque", and the button press on the server thread gives exactly the three chat lines in order. The player should end at 3.0, 65.0, -5.0. The later steps stay as they are: posting the server tick, checking the linkator stays in slot 0, and using the block again.